A settings link entry that goes through a Parcel comes back empty. Its title and web link are dropped, so the screen that receives it has nothing to show or open. The entry should come back from a parcel equal to the one that was sent, title and link included.

The parcel wrapper for SettingsEntryLink writes only the identity id when it writes an entry and then nothing else. When it reads, it builds the result with the no-argument SettingsEntryLink(). So the title and webLink never reach the parcel, and every entry comes back blank. There is a second snag: these two fields have no setters, so I cannot create the object first and fill it in later. The wrapper has to write title and webLink as strings right after the id. On read it takes them back in the same order and hands them to the constructor. I keep the slot reserved before the constructor runs, so a nested back-reference still hits the reserved check and does not recurse.

The test builds an entry from the imprint title and the imprint URL, sends it through parceled, and checks that the result equals the original. That pins down both fields and their order. The same kind of round-trip tests go in for other models, such as ads, player views and upload messages, probably because they had the same gap.